In the check-restriction-per-person window, the removal confirmation and the layout of the restrictions table depend on bare integers. Deletion aborts when the confirmation result equals 0, and the table's grid fill is set to 1. Only comments say what these numbers mean. The code should say so itself, so readers and reviewers don't have to decode magic numbers and a later change to those values can't silently break behaviour. Behaviour must stay exactly the same.

Right now the removal handler calls MessageBox.showConfirmation and returns early when opcaoEscolhida is 0, with a comment explaining that 0 aborts. In the layout code, gridBagConstraints.fill is set to 1, with a comment noting that this is GridBagConstraints.BOTH. Both literals only work because the comments translate them. The confirmation one is the riskier of the two, because "0 means no" is a convention of the message box component, not something visible at the call site. The message box package provides ConfirmationMessageBox with named answers, so I'll compare against ConfirmationMessageBox.CONFIRMATION_NO and set fill to GridBagConstraints.BOTH, which is already available in this file. Then I'll trim the comments so they describe intent rather than decode numbers.

The logic has to stay exactly as it is. Only an explicit "no" aborts, and any other return value, including a closed dialog if it maps to something else, still proceeds. So I'll keep the equality test against NO and not rewrite it as "not YES", which would change behaviour. The same cleanup applies in other editors that compare against 0 or 1 or use raw anchor values, and each of those that compares a confirmation result needs its own import of ConfirmationMessageBox. A test should check that answering no leaves the restriction in place and that any other answer removes it.